When a download fails partway, for example on a connection drop or a write error, the download helper leaves its network stream, output file stream and HTTP connection open. Repeated failed downloads can leak file handles and connections, and the partial file may still be held open while the helper tries to delete it. Every download, whether it succeeds or fails, should release everything it opened, and the current error handling should stay as it is.

Right now `downloadFile` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the `try`. The catch blocks cannot reach them, so when an `IOException` (or `FileNotFoundException`) is thrown, nothing closes them. The handler only prints the stack trace and calls `directory.delete()`, and the open handles stay around until garbage collection. Whatever cleanup the success path does inside the `try` is skipped on any exception. I'll hoist the three variables above the `try` and initialise them to null. Then a `finally` block closes both streams and calls `disconnect()` on the connection, and this runs on every path.

A failure can happen before any of the three is assigned, for instance when the `URL` is malformed or `openConnection` throws. So every release has to check for null. Each close can also throw, and one failing close must not stop the others from running or replace the original error. I'll add a small private `closeQuietly(Closeable)` helper that skips null and only prints any `IOException`, matching how the method already reports errors. If the `try` body already closes the output stream, closing it again is probably harmless. I'll leave the method's signature and its print-only error reporting as they are. A test should drive a download that fails mid-read, for example with a stream that throws, and check that both streams are closed and the connection is disconnected. It should also check that a failure before the connection opens does not throw from the cleanup.